The Shiny Roots tooltip hardcodes the glowing and poison durations it shows. If the item's actual effect durations change, the tooltip quietly shows the wrong numbers. The tooltip should always match the durations the item really applies when eaten.

Right now ShinyRootsItemTooltip passes literal values to ModUtils.formatDuration: 40 for glowing, and 20 for poison. Poison only appears for a colored stack that is not imbued. Those numbers are typed in by hand, separately from wherever ShinyRootsItem applies the effects. Nothing ties the two together, so tuning the item would leave the tooltip stale. Glow Salad has the same kind of hardcoded values, so I am fixing both the same way.

I want one source of truth. I will read the durations from public static constants on ShinyRootsItem, GLOWING_DURATION and POISON_DURATION, which the item's own effect code should also use. Copying the numbers into the tooltip class again would keep the same drift risk. The item's consume logic probably still needs updating to use these constants. Their values should stay 40 and 20 so the displayed text does not change. The hasColor and !isImbued condition stays the same. A test should check that the tooltip durations equal the durations of the effects actually applied on consumption.